When the network location provider is turned off and no cached fix exists, the SDK never registers for live updates, so latitude and longitude stay empty even when GPS is enabled. Live updates should come from the usable provider, such as GPS, in that case.

In IDYLocationManager, when no last-known location is found, the code registers locationListener for live updates only if NETWORK_PROVIDER is enabled. If the network provider is off, nothing is requested. A device with GPS enabled but network location disabled therefore never gets a fix. The earlier lookup already determines a usable `provider`, so the natural fix is an else branch that requests updates from that provider with the same zero time and zero distance. It still unregisters after the first fix. I keep network first when it is enabled rather than always using `provider`, because that leaves the existing behaviour unchanged. If `provider` is null, nothing is registered, the same as now.

In LocationTest, after the existing cached-location assertions, I enable GPS, disable network, call checkLocation, simulate a GPS location at 22.5/114.1, and await until latitude becomes "22.5". That confirms the listener was registered on GPS. It probably relies on the lookup picking GPS when network is off, which I should confirm.